The route-selection click handler in DutyFragment has meaningless names (o, view1, i) and takes a raw List that it casts to CityDriverRouteEntity on every read. The code is hard to read, and a wrong element type would only fail at runtime. The handler should say what it works with, namely the routes, the clicked item, its view and its position. Its behaviour on and off duty must stay exactly as it is.

Right now the DialogPlus item-click lambda forwards its arguments as dialogPlus, o, view1, i to onRouteItemClick. That method takes a raw List. On duty it calls assignRoute(list, i). Off duty it casts list.get(i) to CityDriverRouteEntity three times, to fill tvSelectRoute and to store cityLineUuid and lineName. In both cases it then dismisses the dialog. The raw type is the real problem. The casts hide what the list holds, and the compiler cannot catch a mismatch. The caller already has routes, which is presumably typed as CityDriverRouteEntity elements, so I can declare the parameter as List<CityDriverRouteEntity> and drop the casts. I also rename o, view1 and i to item, view and position, which matches the naming used in the adapter renames elsewhere.

Calling assignRoute with the typed list should still work, but I need to check whether assignRoute's own parameter is raw or typed. I also need to confirm that routes at the call site really is declared generically, because otherwise the call will produce an unchecked warning. The lambda parameter named view sits inside the fragment, so I'll check that nothing nearby is shadowed in a way that changes meaning. Nothing about behaviour changes. On duty the pick still goes to assignRoute, off duty it is only stored locally, and the dialog is dismissed either way. A test can pin this down. Clicking a route off duty should set tvSelectRoute, cityLineUuid and lineName from that route. Clicking on duty should call assignRoute with the same position. Both cases should dismiss the dialog.